Two small helpers are each written out in several places. One rounds a scaled sum, (f + f2) * f3. The other appends a final value and a closing character to a StringBuilder and returns the text, which is how toString methods such as those in Range and SliderFloatPreference end. The copies in SpecialEffectsUtilsKinds are never called by anything built, and TextJoiner and SystemProperties$Handle$EntryRef carry their own copies. I want each helper to live once, in the built SpecialEffectsUtils, with all callers using it and no change to their output.

At the moment SpecialEffectsUtilsKinds holds appendStringAndChar and roundScaledSum, but no built file calls them. TextJoiner.appendClosing does the same appending on its own and takes an Object value. SystemProperties$Handle$EntryRef.roundScaledSum repeats Math.round((f + f2) * f3). I will move both helpers into SpecialEffectsUtils unchanged and delete them from SpecialEffectsUtilsKinds. I also need to update that class's Javadoc, which lists the members that stay in SpecialEffectsUtils. TextJoiner and EntryRef then only pass their arguments on, and Range.toString and SliderFloatPreference.toString call SpecialEffectsUtils.appendStringAndChar directly. I keep the two small classes as thin wrappers instead of deleting them, because other code probably still calls them. That still needs a check, and so do the comments that describe them.

The main risk is that appendClosing's parameter narrows from Object to String. Every remaining caller has to pass a String. I still need to confirm that Range.tag and SliderFloatPreference.unit are Strings, or the calls will not compile. For a String, StringBuilder.append(String) behaves like append(Object), and a null value appends "null" in both cases, so the text does not change. Math.round on a float rounds halves up. A test should check the Javadoc examples: (1.2 + 0.3) * 2 gives 3 and (0.25 + 0) * 2 gives 1. It should also check that a null tag gives a result ending in "null)", and that Range's and SliderFloatPreference's toString output is the same as before.